Two problems in the wallpaper screens. First, the shared delete-wallpaper observer keeps a reference to every available-wallpapers fragment and to the home screen's resources long after they are destroyed. Registrations pile up each time a screen is opened, and stale screens keep getting deletion updates. Second, a wallpaper whose server JSON has no "new" label crashes when it is put in fragment arguments, because the missing value cannot be parceled. Destroyed screens should drop out of the observer, and such a wallpaper should survive parceling and be treated as not new.

FragmentAvailableWallpaper registers itself with the shared DeleteWallpaperObserver in initResource. Its own comment admits that each new fragment instance adds another registration, and nothing ever removes one. HomeActivity's onDestroy unbinds the sound service, unregisters its receiver and shuts down the in-app handler, but it leaves homeResources on the observer. This observer is a process-wide singleton, so it holds every destroyed fragment and the home resources for good. Later deletions then call update() on dead views. The fix is to mirror each registration with a removal at the matching lifecycle end. The fragment overrides onDestroy, calls super and then calls deleteObserver(this). HomeActivity adds deleteObserver(homeResources) next to its other cleanup. I'm probably relying on homeResources being the registered observer there; I still need to check where it is added.

I pair the removal with onDestroy, not onDestroyView or onStop. The fragment registers in initResource, which probably runs once per fragment instance. Removing it earlier could miss deletions while it sits in the back stack and still holds its list. The cost is that a fragment whose view is gone but which is not yet destroyed can still get update(). I should confirm that update() tolerates a null view or adapter in that window.

The parceling crash comes from Wallpaper.writeToParcel. It unboxes isNewLabel with a ternary. When Gson builds a Wallpaper from JSON without that key, the Boolean stays null, so unboxing throws as soon as the list goes into a Bundle and gets written. I'll write the byte as Boolean.TRUE.equals(isNewLabel). Null and false both become 0, and only an explicit true becomes 1. I could default the field in the class or in getIsNewLabel, but Gson bypasses field initialisers on some construction paths. Fixing it at the point of writing covers every source. The read side needs a look: it probably restores a real Boolean from the byte, so after a round trip the value is false, not null.

The tests should pin both behaviours. In the existing ServerWallpaperTest flows, after the player activity is destroyed and again after the unpaid activity is destroyed, the observer's countObservers should be 0. A new test deserialises {"wallpaperName": "Grey Fog"} with Gson and puts it in a Bundle under KeysString.WALLPAPERS_LIST_PASSING. It writes the Bundle to a Parcel and reads it back with Wallpaper's class loader. Then it asserts the name survives and getIsNewLabel is false.